The forward contact picker activity passes bare numbers as activity result codes and request codes: 86 on a successful forward, 83 when the user backs out of a multi-forward, and 60 when opening and handling the selected-contacts detail screen. Nobody reading the code can tell what these numbers mean, and any screen that checks them has to repeat the same literals, which can quietly drift apart. These codes should come from the project's shared set of intent codes, with readable names. Behaviour must stay exactly the same.

Right now the activity hardcodes its codes. All three send paths toast a success message and then call setResult(86) before finish(). The back handling calls setResult(83) when the forward is not a single forward. onPickSummaryViewClick starts ForwardSelectedDetailActivity with request code 60, and onActivityResult checks for requestCode == 60 together with RESULT_OK to read the removed contact ids. The only thing linking the request to the result check is a comment saying the two 60s match.

The project has a common IntentRequestCode holder in cn.rongcloud.common. I expect it already has entries for forward success, forward recall/back and removing items, because I am not touching any other file. The fix is to import it and use its constants in every place, with no local constants in this activity. Private fields here would tidy up this file, but callers would still compare against their own literals. A shared holder gives the sender and every receiver one definition. I am keeping the pairing of startActivityForResult and onActivityResult exact, so the detail screen's result still reaches the removal logic.

Edge cases: this is only safe if FORWARD_SUCCESS_RETURN, FORWARD_RECALL_BACK and REMOVE_ITEMS equal 86, 83 and 60. The screens that launch this picker probably still test for the old literal result codes, and a different value would silently break their forward-success or back handling. I need to check the values in IntentRequestCode before switching. I also need to check that REMOVE_ITEMS does not clash with another request code handled by a super.onActivityResult chain, since ContactMultiPickActivity gets the call first. The single-forward branch only calls finish() and sets no result, so it stays as it is. The comment in onActivityResult still mentions 60 and should later refer to the named code.

Tests should pin down three things. After a successful forward, the launching activity gets the forward-success result code. Backing out of a multi-forward returns the recall code. A RESULT_OK return from the detail screen, with removed ids, still removes those contacts from selectedInfos and resets groupCount. A simple assertion that the three constants still hold the old numeric values would catch drift cheaply.